The clip preview's marker code doesn't build against the player view model. LoadAudioMarkers and LoadVideoMarkers call the current source type and the marker converter as instance calls, but the view model only exposes them in static form. Deleting the preview's markers also has nothing to clear the marker list afterwards. Marker loading and deletion should compile and work, and deletion should leave an empty marker list with nothing selected.

Right now this file exposes the source type only as the property currentSpeed, which wraps the view model's static getCurrentSpeed. LoadAudioMarkers calls owner.getCurrentSpeed() and owner.galleryMarkerMapper.toGalleryMarkers(...), and neither resolves. I'll add a getCurrentSpeed() extension that returns currentSpeed. The property getter already compiles to a JVM method named getCurrentSpeed, so the extension would clash on signature. It needs @JvmName("currentSpeedOf"). For the converter, MarkerConverter's static toGalleryMarkers returns an untyped list. The instance-form extension casts it to List<GalleryMarker> under an unchecked suppression, so callers get a typed list without casting themselves. An unsafe cast like this only fails later, when an element is read, so a test should check the element types of the returned list.

DeleteGalleryMarkers expects a main-thread step once the preview's markers are gone. I'll add DeleteAssetCoroutine, which copies the current state with an empty markerList and selectedMarker set to null. That matches how MarkerDeletedHandler clears the selection when it removes a single marker. I write the list as emptyList<Any?>() because markerList seems to be typed loosely; markerSeek casts it. I still need to check that DeleteGalleryMarkers really calls this class on the main dispatcher. A test should confirm that after the step runs, markerList is empty and selectedMarker is null. It should also confirm that audio and video markers load for each MediaSourceType branch.